The text style value types are misnamed, and reading the style code is a guessing game. A font weight is declared as `TextAlign` and a font style as `TextDirection`. Font synthesis is a `LocaleList`, while the real locale list is a `PaintStyle`. A baseline shift is a `Spacing`, a decoration is a `FontWeight`, a text indent is a `TextDecoration`, and a line-height style is a `Hyphens`. Each of these types should carry the name of the property it holds, so that `StyleApplyAction`, the span and paragraph styles, and their callers and tests read correctly. Behaviour must not change.

The inheritance step in `StyleApplyAction` merges a declared style (`style2`) into the resolved `TextStyle`. For each property it either takes the declared value or keeps the one from `spanStyle` or `paragraphStyle`, then builds a new `TextStyle`. The logic itself looks right. Weight comes from bits 17 and up of `packedOptions`, and zero means inherit. The italic flag is bit 0, compared against `defaults`. Synthesis, decoration, alignment, direction and hyphenation are compared against `defaults`. Letter spacing and line height are inherited when the masked bits are zero. Baseline shift is inherited when the value is NaN. What is wrong is only the names of the wrapper types these values are stored in.

The names look shuffled across the set. `TextAlign` wraps a weight, `TextDirection` a font style, and `LocaleList` a synthesis value. `Spacing` wraps a baseline shift, `PaintStyle` the locales, and `FontWeight` a decoration. `TextOverflow` wraps a draw style, `TextDecoration` an indent, `Hyphens` a line-height style, and `TextDecorationLine` a motion setting. A reader who trusts the type names will misread almost every line of this merge. The test already has to write `new Spacing(0.5f)` to check a baseline shift. The fix is to give each type the name of what it holds: `FontWeight`, `FontStyle`, `FontSynthesis`, `BaselineShift`, `LocaleList`, `TextDecoration`, `DrawStyle`, `TextIndent`, `LineHeightStyle` and `TextMotion`. Alignment, direction, line break and hyphenation are already plain ints here and need no change.

One alternative is to rename only the local variables, or to add comments. That would leave the field types on `SpanStyle` and `ParagraphStyleRef` still lying to every other caller. Renaming the classes themselves fixes the problem at its source. It needs care, though, because the mapping reuses existing names in chains. `FontWeight`, `LocaleList` and `TextDecoration` are currently taken by other roles and must become free before their new owners take them. If I do the renames one at a time in the wrong order, two classes collide. So I plan the moves in chain order, freeing each name before it is reused, and I check that no old name is left behind.

The field types on `SpanStyle` and the paragraph style presumably change along with the classes, since this file reads `spanStyle.weight`, `paragraph3.indent` and the rest straight into locals. The `TextStyle` constructor parameter types also need to follow. The same goes for the fields of `style2`, such as `indent` and `decoration()`. Every other user of these types, including the test that builds a baseline shift, has to move to the new names. Because `TextDecoration` and `LocaleList` are reused for different concepts, compile errors will not catch every stale use. A spot where both old and new meanings fit one signature needs a manual look.

None of the logic around the types should move. The masks, the NaN check, the comparisons against `defaults` and the constructor argument order all stay as they are. That is also true of the second block, where the locals are copied out of `spanStyle3` and `paragraph3` before the brush is applied. Only the declared types of those locals change. `TextGeometry`, `ShadowStyle`, `FontFamily`, `ParagraphStyle` and `ParagraphFont` are already sensibly named, so they stay.

For tests, the existing style-application test should keep passing with only the type name updated. Its check that `style.span.baselineShift` equals a `BaselineShift` of 0.5f confirms that the renamed type keeps its value equality. It would also help to assert that the inherited weight, font style and decoration round-trip through the merge under their new types. That guards against any values swapped during the chained rename.